MainActivity still refers to the liked-songs repository and to the YouTube response LiveData by older names, which only resolve through compatibility aliases kept for its sake. It should use the canonical names directly, so that the aliases can be dropped and each thing has one name.

Right now MainActivity builds the played-media view model factory with PlayedMediaItemRepository, which is only a typealias for PlayedMediaRepository. It also observes ytResponseViewModel.ytResponse, a getter that just returns ytLiveData. Both shims exist with comments saying they are MainActivity's names for the real members. Keeping two names for the same object makes searches and renames harder and invites new code to pick either one.

I'm switching MainActivity to PlayedMediaRepository, in both the import and the constructor call, and to ytLiveData in the observer. Then I'm deleting the typealias and the ytResponse getter. The behaviour stays identical: the same database is passed in, and the same LiveData is observed with MainActivityObserver(2, this). I still need to search the rest of the project for any other users of PlayedMediaItemRepository or ytResponse before removing them. A clean build is the main check. An existing observer test on ytLiveData would confirm nothing changed at runtime.